The sort dialog setup in CourseListActivity uses local variable names with misspellings that make it harder to read. The two class-type radio groups are held in `groupFirt` and `groupSeckent`, although their view IDs are `groupFirst` and `groupSec`. The discount filter string is named `distount`. Anyone who searches for these groups or for the discount value by their proper names will not find them, and the typos suggest the code was written carelessly. Please give these locals the correct spellings so they match the view IDs and the concept they stand for. The dialog should behave exactly as it does today.

In the sort dialog, the four class-type buttons are split over two RadioGroups that are looked up by `R.id.groupFirst` and `R.id.groupSec`. They are kept in final locals named `groupFirt` and `groupSeckent`. Each button's click listener clears the other group when its own button is checked, and otherwise re-checks `v.getId()` in its own group. The comment above these listeners already refers to them as groupFirst and groupSec, so the variable names disagree with both the IDs and the comment. In the confirm handler, the discount value is built in a local called `distount`. It is set to "1" when `checkButtondiscount` is checked and then passed as the fourth argument to `presenter.setSort`.

The problem is naming only, not behaviour. The misspellings make the code harder to grep and read. The fix that fits best is to name the group locals after their view IDs, `groupFirst` and `groupSec`, and to correct `distount` to `discount`. Using the IDs as names keeps the comment, the layout and the code consistent. I considered more descriptive names such as "smallClassGroup", but that would bring in a new vocabulary that the comment and the layout do not use.

These are locals captured by anonymous OnClickListener instances, so every use has to change together. That means the `clearCheck` and `check` calls in all four listeners, and the declaration, assignment and `setSort` argument for the discount string. The renamed groups must stay `final` so the inner classes can still capture them. I need to make sure the new local names do not shadow any field. `radioButtonFree`, `checkButtondiscount` and the others are fields, so I should check that the class has no field named `groupFirst`, `groupSec` or `discount`. A local with one of those names would shadow the field silently and not cause an error. Nothing outside this method refers to these locals, so no other file needs to change.

No logic changes, so any test simply has to confirm that behaviour is the same. Checking one-by-one or small should clear the second group. Checking big or free should clear the first. Confirming with discount checked should still pass "1" as the fourth argument to `setSort`, together with the same sex, age and class type values.